When the earth fragment's view is torn down, its web view is destroyed abruptly, without first stopping the current page or clearing its history. The gentler teardown that exists never runs. Web content should stop cleanly when the view goes, and a rebuilt view should load fresh.

Right now `onDestroyView` checks `mWebviewEarth`. If it is present, it casts the parent to `ViewGroup`, removes the view, calls `destroy()`, nulls the field, and then resets `isLoadFinshed`. `onDestroy` has a fuller teardown guarded by the same null check. Its comment says it loads a blank page to stop the current content, clears the history, and detaches the view before `destroy()`. Android always calls `onDestroyView` before `onDestroy`, so by then the field is already null and that branch is dead. The web view is always destroyed the blunt way.

The web view belongs to the fragment's view, not to the fragment instance. So the fix is to move the careful teardown into `onDestroyView` after `isLoadFinshed = false`, drop the blunt copy, and leave `onDestroy` calling only `super`. I prefer this to removing the block from `onDestroyView`. Deferring cleanup to `onDestroy` would keep a detached web view alive across back-stack view recreation, and a rebuilt view probably creates its own web view anyway. I'll note that with this change the detach step still works on the raw parent, so I should check how it handles a null parent.

A test should pin down four things. After `onDestroyView`, `mWebviewEarth` is null. The blank load and history clear happen before `destroy()`. `isLoadFinshed` is false. A later `onDestroy` does not touch the web view.